When a user is asked to grant SD card or folder access and picks the wrong folder, or the grant otherwise does not cover the path, the caller is still told access succeeded. Later file operations then fail. The callback should report success only when the path is actually writable afterwards.

Today handleSAFDialog and handleSAFDialogSdk30 pass the caller's callback directly to askTreeAccess. Whatever success value that flow reports goes straight through. I infer it probably reports true whenever the user completes the picker, even if the chosen tree does not cover the requested path. The caller then goes ahead with an operation that still has no access. Both handlers already use needsTreeAccess(path) to decide whether to prompt, so it is the natural check to repeat once the prompt finishes.

I wrap the callback in both handlers so it reports success only when askTreeAccess succeeded and needsTreeAccess(path) is now false. I do this at these two call sites, not inside askTreeAccess, because askTreeAccess does not receive the path in the SdCard mode. The branches that call callback(true) stay unchanged. A test should show that picking an unrelated folder yields false, picking the correct root yields true, and cancelling still yields false.